Code that needs to send analytics reports reaches the playback queue through several differently named accessors: getReporter, getStatsReporter, getReportManager and getReportService. Callers should all reach reporting through one consistent accessor on the playback queue, so the naming stops drifting and call sites stay uniform.

In LiveStreamPresenter the playback queue's getReporter() result is used twice. It goes to PlaybackAnalytics.stopSession before a new stream is resolved, and it sends a USER_ACTION_LIVE_RESTART report when a StreamCallback listener triggers a restart. Elsewhere, screens and players reach the same reporting role through getReporter, getStatsReporter, getReportManager or getReportService, and they call both send and report on it. I want every caller to go through getConfigService() instead and leave the arguments and report contents as they are.

I'm not keeping an alias for the old names, because that would keep the split. So every call site across the project has to move at once, including files I haven't opened yet. PlaybackAnalytics.stopSession's parameter type probably needs a look to confirm it accepts what getConfigService returns. A test should check that the live-restart report still carries USER_ACTION_LIVE_RESTART with the channel name, and that it is sent only for StreamCallback listeners.